Vampire health math isn't clamped. A wooden-item hit can push a vampire's health below zero. A drain hit on a mob can push it above the maximum. Vampire health should stay between 0 and the player's max health in both cases, so that later setHealth calls and game state stay valid.

In VampireListener, a hit with Material.WOOD sets the vampire's health to its current value plus damage minus 1.75 times damage. So 4 damage takes off an extra 3. If the vampire has only 2 health, that result goes negative. The drain ability costs 50 energy through doAbility and then adds 1 to the damager's health unconditionally, so a vampire at 19.5 ends up above a 20 maximum. I clamp both spots right where the value is computed. The wood penalty becomes Math.max(0, …) and the drain becomes Math.min(getMaxHealth(), …). I read the cap from getMaxHealth() rather than assuming 20. I also extend the comments to mention the bounds.

In VampireTest, the wood test gains a case: set the vampire's health to 2, hit for 4, and expect exactly 0. The drain test starts at 19.5 instead of 10 and expects 20, not 20.5. It still checks that energy drops to 0. I rename it to state the "up to the maximum" rule.